The checkout presenter wiring and its component test are typed against placeholder host types, ActivityResultHost and SavedStateHandle from an `unnamed` package, instead of the real AndroidX types. Real callers pass an AndroidX activity-result caller, so the presenter subcomponent factory, the sheet launcher and the initializer should accept androidx `ActivityResultCaller`, and the test should use the real types too.

Today `CheckoutPresenterSubcomponent.Factory.create` and the generated `DaggerCheckoutControllerComponent` subcomponent take an `ActivityResultHost` from the `unnamed` package. That is what they store and forward to `CheckoutSheetLauncher` and `CheckoutPresenterInitializer`. The test builds an anonymous `ActivityResultHost` and also imports `unnamed.SavedStateHandle`. An Activity or Fragment is not one of these, so the presenter cannot be wired from real Android code. The fix is to swap in `androidx.activity.result.ActivityResultCaller` and `androidx.lifecycle.SavedStateHandle` everywhere they appear. I am not adapting with a wrapper, because the field and parameter are already named `activityResultCaller`, which shows the AndroidX type was intended. `SetFactory` stays in `unnamed`, since it is a separate concern.

Everything has to change together: the interface, the Dagger impl's field, constructor, `initialize` and factory `create`, the launcher, the initializer, and any other users of these types. In the test, `new ActivityResultCaller() { }` is probably still fine as an empty anonymous class, but that depends on its abstract methods having defaults, which needs a look. The test should still check that the presenter exposes a non-null `paymentElement` and `confirmationPerformer` and that it creates an initializer, all with the real types.